The settings write actions, starting with the one that marks the user as onboarded, extend a base class named T2.i_2. They override methods called g and q. Nobody reading them can tell these are the standard coroutine hooks for building a continuation and running its body. This makes the preference-writing code hard to follow and easy to break when edited. The onboarding action, and its sibling actions for view mode, theme, text size and first use, should read as ordinary coroutine lambdas with meaningful names. Behaviour must stay exactly the same.

SetOnboardedAction is a Function2 that DataStore calls with MutablePreferences and a completion. invoke casts the preferences and calls g to build a fresh copy holding them. It then calls q with Unit on that copy and returns Unit. q checks the result with ResultKt.throwOnFailure and writes "1" under SettingsKeys.onboardedKey. There is no path that writes "0". The trouble is the names. The base class is T2.i_2 and the hooks are g and q, so nothing signals that g is the continuation factory and q is the body.

I will make the class extend coroutines.SuspendLambda and rename g to create and q to invokeSuspend. Those are the names a coroutine lambda is expected to use, and they match what each method does. The calls inside invoke change with them. I am not rewriting the action as a plain lambda or collapsing the create-then-run pattern, because the point is readability with no change in behaviour. The create copy keeps its fixed arity of 2, whatever arity the instance was given, and the value written stays "1". The same rename goes into SetViewModeAction, SetThemeModeAction, SetTextSizeAction and RecordFirstUseAction. Doc comments that mention g need updating, such as the one on SetViewModeAction.

The main risk is that SuspendLambda does not declare create and invokeSuspend with matching signatures. Then @Override fails to compile, or worse, a call resolves to an inherited method. I still need to check its constructor against the (int, Continuation) call and look for any other callers of g or q. A test should invoke the action on empty MutablePreferences and assert that onboardedKey reads "1". It should also check that a key already set to "0" becomes "1", and that invoke returns Unit.